The login and account-binding code uses names that are hard to read. The activity's navigation methods and several fragments use pinyin fragments and abbreviations: "Yi" for binding an existing account, "San" for third-party login, "diaoKou" for reloading the tab bars, "isW" for the WeChat flag. Anyone new to the code has to guess what these mean, and it is easy to call the wrong screen. Rename these methods, classes and fields to plain English names that say what they do. Behaviour must stay the same. The login-page tests must keep working against the new names.

MainActivity holds one instance of each login-flow fragment and swaps them into home_frame. The method that shows the "bind an existing account" screen is enterBindYiFragment. It hands the tokens to BindYiFragment.bindSan and then replaces the frame. enterSanRegisterFragment does the same job for the register page through registerFragment.bindSanLogin. The Facebook callback calls LoginFragment.SanLogin. diaoKou is only a wrapper around presenter.tabBars(1), and its Chinese comment says it reloads the TabBar. None of these names tell a reader what is going on. "San" means third-party login, "Yi" means an existing account, and diaoKou gives no hint at all. So the problem is naming only, and no logic needs to change.

I will rename each name to match its meaning. BindYiFragment becomes BindExistingFragment, and the same goes for its presenter, its view and its view-binding class. bindSan becomes bindThirdParty. bindSanLogin becomes bindThirdPartyLogin. enterSanRegisterFragment becomes enterThirdPartyRegisterFragment. diaoKou becomes reloadTabBars. In LoginFragment, SanLogin becomes facebookLogin. Its parameters are currently called (id, token), but the caller passes the Facebook access token and the push registration id. I will rename them accessToken and pushId so they match what they carry. isW becomes isWeChat. I could add new English aliases and keep the old names, but that leaves two names for every entry point and keeps the confusion alive. These are all internal calls with no outside users, so a clean rename is the better choice.

Everything that refers to these names has to move with them. BindFragment's click handlers call enterBindYiFragment and enterSanRegisterFragment. BindSanView becomes BindThirdPartyView. The comment in MyApplication names the fragment. LoginPagesTest imports BindYiFragment and calls enterBindYiFragment and diaoKou. The layout ids such as tv_bind_yi are referenced from the test and the view binding. Renaming them would reach into the XML, so I will leave the ids as they are. Any other reference to BindYiPresenter or BindYiView probably needs the same update, and the build will show whatever I miss.

The existing tests are what guard this change. They should still show the bind-existing page when the bind-existing entry point is called. Clicking tv_bind_yi should still land on a BindExistingFragment instance. Calling reloadTabBars after leaving the login page should still end on MainFragment. The Facebook path should still pass the token and the registration id in that order. The WeChat and Facebook branches in the default case still depend on the same flag, now called isWeChat.